The splash animation in the chat compose content is out of step with the models it draws from. The star-reveal delays and the letters' rise and fall offsets read values that no longer fit, so the screen probably fails to build or animates with the wrong timing and distances. The reveal should be paced by each edge's weight, and the letters should rise and fall using the splash's dot size and dot gap.

When the composable walks the edge list today, it sets each target node's delay to the source node's delay plus `edge.length / timeScale`. Further down, it converts `SplashAnimations.RiseDistance` and `SplashAnimations.FallDistance` to pixels with `density.T` before handing them to `SplashCanvas`. The edge model and the animation constants have probably changed elsewhere in the project, so these references are the problem. I'll base the delay on `edge.weight` and the distances on `SplashAnimations.dotSize` and `dotGap`. That keeps the existing shape: delays still build up along edges from `fromDelay`, and the distances still pass through `density.T`.

I'm not adding new constants or fields to match the old names, because that would leave two sources for the same value. The file also needs a few more imports for helpers used in other parts of it. I still need to check that `weight` has the same units as the old length, because otherwise the reveal pacing will change noticeably. A test should check two things. First, a chain of edges gives each node its source's delay plus `weight / timeScale`. Second, the rise and fall distances `SplashCanvas` receives are the density-converted dot size and gap.